The reward fragments still import Fragment from the old support library, and they build their RxJava chains through opaque single-letter names such as `g.a`, `.b(...)` and `io.reactivex.f.a_2.b()`. These names do not match the public RxJava API, so the chains are hard to read and hard to check. The prize table in `showMain` should keep its current behaviour: entries sorted by phase start, descending, and rendered row by row on the main thread.

Today `showMain` takes the activity's prize list and emits it as a single item, which an unclear `.a(beans -> g.a(beans))` step flattens. It then schedules through `io.reactivex.f.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and sorts with a comparator on `getPhaseValueStart()` (bean2 minus bean1, so descending). A final consumer then loops over the list and calls `addTableRow` with the index and size. None of these single-letter calls says what it does. I am rewriting the chain with the public API: `Flowable.just`, `flatMap` into `Flowable.fromIterable`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `toSortedList` with the same comparator, and `subscribe`.

`toSortedList` is the step that matters. The consumer indexes `data` as a List, so the sort has to collect into one list rather than sort item by item. I keep the comparator exactly as it is, including the `(int)` cast on the difference. The Fragment import moves to `androidx.fragment.app.Fragment`. The other reward fragments, and the activities still on `EventBus.a().d`, need the same treatment, and the Gradle dependencies probably have to switch to AndroidX. A test should check that prizes come out in descending phase-start order, and that the first and last rows get the index and size they expect.